The settings save handler in SettingsActivity has redundant local variable handling. Each spinner and text value is first declared as an empty string and then immediately overwritten on the next line with the selected item or entered text. This adds noise without purpose and makes the handler harder to read. The same pattern of throwaway temporaries runs through the codebase. Each value should be initialised directly where it is read, and the saved settings must stay exactly the same.

In the onClick handler that saves the settings, font, taskCount, cachePage, cacheDay and downloadPath are each declared as "" and then reassigned straight away. For the spinners the value is getSelectedItem().toString(), and for the path it is mDownLoadPath.getText().toString(). The empty string is never read, so the two-step form is dead weight. I'll fold each one into a single declaration with its initialiser. I'm not reworking the if/else chains into a lookup table, even though that is tempting. Keeping them makes this a pure readability cleanup. It also leaves the documented mapping untouched: labels 小, 中 and 大 map to font sizes 15, 18 and 20, and an unmatched label calls no setter and keeps the previous value.

On edge cases, behaviour is unchanged. If getSelectedItem() returned null, the old code would already throw on toString() during the reassignment, and the new code throws at the same point. The empty-string default was never a fallback, so dropping it removes no safety. The onSaveInstanceState call on mFont and the later position storing stay as they are.

The same cleanup applies elsewhere. Task, FileUploadActivity, ChatActivity, Upload, HeadImageInfo, HeadImageManager and MainActivity all have temporaries that are used only once, such as a JSON string passed straight to JSONObject or a value assigned and then returned. In MainActivity, dropping the temporary Application also makes its import unused. A test should pin down that choosing each spinner label still sets the same font size, task count, cache page count and temp-file days, and that the download path is stored verbatim.